Changing the avatar from the user info screen does not work. The upload-then-save chain in the user info presenter starts from an unclear helper, g_2.a, and its Func1 callbacks override a method named a instead of the interface's call. The result is that the chain probably does not build or never runs its steps. It also reads the image address from the generic data field. The goal is a working flow: upload the picked picture, save the returned address as the head image, and hand that address to the view, so users can actually change their avatar.

Today uploadAvatar wraps the Uri with g_2.a, which is unclear. It then chains two flatMaps and a nested map, all written as anonymous Func1 classes whose single method is named a. RxJava's Func1 declares call, so these classes do not implement the interface. With @Override on them the file probably fails to compile. The fallback branch returns g_2.a(response) as well. The fix is to start the chain with Observable.just(uri), return Observable.just(response) in the fallback, and rename every callback to call. Inventing a local wrapper instead would only hide the standard operator. Every anonymous Func1 here needs the rename, including the nested map, or the chain is still broken.

The second part concerns the field. The code moves the upload address through response.data into updateHeadImg, copies it onto the save result, and passes it to the view in onSuccess. The BaseResponse type is probably being reshaped elsewhere so that the image address lives in a url field. I switch all three uses together, because a mix would send one field to the server and show another. I still need to check that BaseResponse really exposes url and that updateHeadImg accepts it.

The existing behaviour stays as it is. If the upload response is null or info.insert() is false, no save request is sent and the upload response flows on. A null save result is passed on as null. The address is copied onto the save result only when the save succeeded. A test should check three things. First, a successful upload plus a successful save delivers the uploaded address to refreshNickname. Second, a failed upload never calls updateHeadImg. Third, a failed save keeps whatever the save call returned.